The chat message holders currently take their callback typed as a request-failure listener, which is unrelated to what the holders do: react to taps on message text and links. The listener type should match that purpose so holders and their callers stay coherent.

Right now ImageSendHolder stores an OnRequestFailureListener in its listener field and takes one in its constructor, alongside the context it casts to ApplicationController. The same type runs through the other chat holders: TextMessageHolder, TextSendHolder, PollHolder, MusicInviteHolder, the file, image and Upoint holders. What these holders need is a callback for clicks on message content, so the failure-listener type is the wrong contract. I'll switch the import, the constructor parameter and, where a holder has one, the field to SmartTextClickListener in every holder together, rather than casting or wrapping, because a mixed set would not compile once the adapter passes one type to all of them.

The constructor signature changes, so whatever builds these holders, probably the chat adapter, has to pass a SmartTextClickListener now; that still needs a look, as do any calls on listener inside this class that assume the old interface's methods. A test should check that a holder built with a click listener keeps it, and that a tap reaches that listener.